The MobileBindVisitorApi interface declares its visitor-bind endpoint with two-letter annotation names (eh, eu, eb, eg) that say nothing about the HTTP method, encoding or parameter role. I want it to read like the other account API interfaces, with descriptive annotations, while making exactly the same request.

Today bindVisitor is marked with eh and eu(a = "sdk/bind/visitor_bind"). Its boolean takes eb and its Map<String, Integer> takes eg. Going by how the account interfaces are being converted alongside this one, eh means form-URL-encoded, eu is POST with the path in its `a` member, eb is the execute-on-start flag and eg is the field map. The ttnet package now has descriptive annotation names in their place. I am switching this interface to FormUrlEncoded, POST("sdk/bind/visitor_bind"), Execute and FieldMap so it matches RealNameApi, AssociatedMailboxApi, AccountManagementApi and AccountApi. I am not keeping the old names as aliases, because having two names for one annotation would just keep the confusion.

The path string, the method name, the return type LiveData<ApiResponse<UserInfoResponse>> and the Map<String, Integer> parameter all stay as they are, so callers need no edits. What needs checking is that the build compiles once the other users of the old names are converted, and that POST takes its path as its single value member. A test should confirm that bindVisitor still sends a form-encoded POST to sdk/bind/visitor_bind with the map entries as fields.